The Binder stub and proxy for ISmartCardReaderListener compare and send transaction codes as bare literals: 1598968902 for the descriptor query and 1 for smartCardNotify. That makes the dispatch hard to read and easy to get out of step. Refer to the codes by name instead.

Right now onTransact treats 1598968902 as the interface descriptor query and checks for code 1 before it enforces the interface token for smartCardNotify. The proxy calls mRemote.transact(1, ...) with flags 0, so the call blocks. The numbers only make sense because of a comment, and the stub and proxy each hard-code the same method code separately. Android's IBinder already defines INTERFACE_TRANSACTION for the descriptor query. The method code should be a named constant, TRANSACTION_smartCardNotify, that both sides read from one place. I'm doing the same to the other listener and service interfaces so they all read alike.

The constant has to keep the value 1, or existing peers stop matching. The constant probably needs to be declared in the Stub if it isn't already, and I should check that. Behaviour stays the same: unknown codes still go to super.onTransact. A test should confirm that smartCardNotify still round-trips its card and event ints and returns the listener's int result.